Several helpers in AppUtils are typed against short, unclear class names such as ke.f_2, ne.b_2, F2.e_2, Pd.n, ge.j_2 and nd.a, and lean on equally opaque helpers for constraints, text-field callbacks and view-tree lookups. Callers holding the real library objects (kotlin-reflect metadata types, a SavedStateRegistryOwner, a plain list builder) cannot use these helpers without casts, and nobody can tell what they do. The helpers should accept and return the real library types and state their behaviour in readable Kotlin, with results unchanged for every caller.

Right now getCharRange and getSubRange take a ke.f_2 table and build ne.f_2 and ne.b_2 values. From the call shapes, these are kotlin-reflect's NameResolver, Name and ClassId. getCharRange maps to Name.guessByFirstCharacter(getString(index)). For getSubRange I would like to call ClassId.fromString, but Kotlin source cannot reach it in kotlin-reflect. So I split getQualifiedClassName myself. The package is everything before the last '/', with the remaining slashes turned into dots. The relative name is everything after the last '/', and isLocalClassName supplies the local flag. A name with no '/' has to produce an empty package FqName rather than throw, which is why I pass the "" default to substringBeforeLast. Nested names like "Map.Entry" have to survive intact in the relative part.

getCachedType looks a value up in Yd.o.d and falls back to Pd.o.f on a miss, without storing the fallback. That matches JavaDescriptorVisibilities.toDescriptorVisibility, so I call it directly and keep the comment about the uncached fallback. boxIfNeeded becomes JvmType and JvmType.Primitive. For a primitive, it reads jvmPrimitiveType, which is still null-checked, probably for void. It turns the wrapperFqName into an internal name through JvmClassName.byFqNameWithoutInnerClasses and wraps that in JvmType.Object.

The view-tree owner pair is the clearest case. setViewTreeOwner writes tag 2131362496. findViewTreeOwner walks up through F2.f_2.b and maps through F2.f_2.c. I write that walk out: generate parents while each parent is a View, read the same tag as a SavedStateRegistryOwner, and take the first non-null one. A view whose parent is not a View ends the walk, and a null owner set on a view is skipped, so the search goes on upward.

buildList repeats the builder's freeze inline. It throws if a field is set, calls B(), marks the builder read-only, and hands back the shared empty instance when the size is not positive. I would rather call nd.a.build on a MutableList and return a List. That changes the signature, so every caller of buildList needs checking. The three listing callbacks wrapped onUpdateFullName, onUpdateEmail and onUpdatePhone in ListingSectionContent with tags 3, 4 and 5. Plain lambdas taking a String express the same thing, and the composer's remember-on-change logic stays exactly as it is. They also fit the form text field, whose onValueChange delivers a String.

In computeTextConstraints, the d8.g_2.u(overflowMode, 2) call reads as a value-class equality check, so it becomes overflowMode != 2. The W_2.p plus k7.a.B pair becomes ceil(intrinsicWidth).toInt().coerceIn(minWidth, maxWidth). The result is built with i1.a.b(0, width, 0, maxHeight) instead of H0.c_2.f(width, height, 5). I believe the old mask 5 meant zero minimums, but I need to confirm that before relying on it. The capped-size helper keeps its width-dependent height caps exactly. Its Cc.c_2.t call, which probably made fixed constraints, becomes i1.a.b(w, w, h, h). With these changes the Z.W_2 import is no longer used.

Tests should cover getSubRange for a top-level class, a nested class, a class with no package and a local class. They should cover findViewTreeOwner finding an owner set two parents up. boxIfNeeded should map int to java/lang/Integer and leave object types alone. buildList should return the shared empty list for an empty builder and a frozen list otherwise. computeTextConstraints should get a wrap-disabled case with overflow 2 and with another value, and a case where the ceiling of a fractional intrinsic width gets clamped.